Components still use the numbered `TextAlignment2` type to choose between centred and start-aligned label text. Alignment should go through the single plainly named `TextAlignment` type everywhere. Mixed naming confuses readers and makes the alignment type harder to find and maintain.

In IconLabelRow2 the label alignment depends on whether a drawable is present. With an icon, the label gets a `Clock4.cornerRadius()` margin and `TEXT_START` alignment. Without one, it gets the default spacing and `CENTER`. The values are `TextAlignment2` constants. The same enum shows up in DispatchFunction2, DispatchFunction5, EmptyStateComponent, FeedbackSuggestionComponent, NewspaperIconComponent, TopicSubscriptionComponent and ProfileHeader3, where it is mostly passed into `TextComponent2`. It is probably also used in other files. The fix is a straight rename of the declared type and its constants to `TextAlignment`. Constant names and branch logic stay the same, so nothing about layout changes.

I rename the type everywhere instead of adding an alias or keeping both names. Two names for one enum is exactly the confusion this is meant to remove. I still need to check that `TextComponent2` and any other consumers accept `TextAlignment`, and that each file's imports resolve. A test should confirm the icon and no-icon branches still produce start and centre alignment respectively.